The June AI home screen no longer builds. Many of its calls pass parameter names that the composables they call do not declare, some imports point to places that no longer provide those symbols, and the markdown renderer it uses for assistant answers is not available to this module. I want the screen to compile again and keep working: chat history, streaming replies, thinking and tool-call rows, the thought-process sheet, and copying an answer. Answers should appear as plain, selectable text, and copying should return the full answer text rather than an empty string.

The screen is made of composables whose signatures have drifted apart from the calls to them. `JuneHome` passes `messageIdToDelete`, `state` and `hideSheet` to `JuneModalBottomSheet`. `CollectStateUpdates` is called as an extension with a `callback`. `ChatList` receives `listState`, `returnedList` and `draft`, but it declares `scope`, `state`, `lastError`, `keyboardHeight` and `onNewSuggestionPicked`. The same mismatch shows up in `AskMeAnything`, `FloatingAction`, the input field, `WhatIsJuneAndPrompts`, `ChatFooterBar`, `AiReply`, `ErrorCard`, `ThinkingProcessing`, `ToolsCallMapping.getToolDescription` and `TopJuneMenu`.

For each pair I have to pick one side as the source of truth. Where the callee belongs to the shared component layer, such as `CollectStateUpdates`, `ChatFooterBar`, `ThinkingProcessing`, `ErrorCard` and the sheet, I fit the call to the declaration. That way other callers of the same components stay untouched. `JuneTextBox` is private and its body is long, so I rename only its parameters to what its caller expects: `isChatting`, `lazyListState`, `messagesListMap`, `onSend`, `onStop` and so on. At the top of the body I add local aliases (`collapsed`, `isSending`, `listState`, `messages`, `isPrivacyMode`), so the scroll and expand logic keeps its current meaning. `CollectStateUpdates` becomes a plain call inside `let`, with the entry passed in and an explicit type argument. It still clears the session id to "" and resets `JUNE_NEW_CHAT` to false after handling, so the same session or new-chat request is not acted on twice.

The markdown renderer is the most visible change. I replace `JuneMarkdownText` with `SimpleText` inside a `SelectionContainer`, aligned to the start, so answers stay selectable. There is a catch in `HistoryContent`: `summaryState` used to be filled only by the renderer's `onSummaryLoadState` callback. Without that callback, copy would always return an empty string. I set it in a `SideEffect` to `content.displayableMessage`, so copy returns the shown text. It is still keyed on `wholeText`, so it resets when the message changes. `AiReply` in its own file gets the same plain-text swap.

Inside `ChatList` I reduce the `when` to `AiListMessage.SentMessage` and `AiListMessage.ReceivedMessage`, routing through the existing `SentMessage` and `ReceivedMessage` composables. The `ErrorMessage` branch goes away, along with the inline `ThinkingBubble` for init or error responses. I need to confirm that `AiListMessage` has only these two variants now; otherwise the `when` is not exhaustive. Because `keyboardHeight` is no longer a parameter, the scrolling flag is reset only when the newest message changes, and it is still left alone while the map is empty.

Several imports need attention. `copyToClipboard` moves to the componentlib utils package. `koinViewModel` is dropped, so I should check that the view model is still obtained some other way. The explicit `R` import is dropped while `stringResource(R.string.thought)` and `R.string.thinking` remain in use, so I need to confirm that `R` still resolves, probably through the package. `appendTimeIfPresent` is now called as a string extension, in this file and in the sheet file, which should match its current declaration.

A compile of the module is the first check. Beyond that, a UI test should show that copying from a history answer yields its full displayed text and that the text is selectable. A test of the saved-state flow should pin that a session id is loaded once and cleared, and that a new-chat request starts exactly one chat. A list test should render a sent and a received message side by side.